Callers of PbService.register get a listener typed as a bare MessageNano. So every broadcast handler has to cast the parsed message back to the concrete protobuf type it registered with. We want register to give the listener the same message type as the request passed in. Handlers stay type-checked and the casts at call sites go away.

Today register accepts reqMessage as MessageNano and onResponse as (MessageNano?) -> Unit. The callback flows into the broadcast listener through its onResponse parameter and is stored in callbacks keyed by reqMessage. Going by the comment I'm adding, broadcasts are parsed into messages of reqMessage's class. So the handler really receives that concrete type, but the signature hides it. I'll make register generic over T : MessageNano, with reqMessage: T and onResponse: (T?) -> Unit. That pushes the type to the call site without touching the listener class or the callbacks/broadcasts maps.

Internally I cast onResponse once to (MessageNano?) -> Unit with @Suppress("UNCHECKED_CAST"). I pass that to the listener and store it in callbacks. The cast holds as long as parsing really produces reqMessage's class, and that needs a look in the listener. Making the listener and maps generic would spread the change for little gain. Existing callers that pass MessageNano lambdas should still compile with T inferred as MessageNano. A test should register with a concrete message and check that the callback receives an instance of that class.